The proxy actions are named for things they don't do. "Cancel connect" adds session time, "refresh stats" disconnects, and "stop proxy" binds the service. Code like the ad-result listener reads as if it does the wrong thing. Each action should be named for its actual behaviour, so callers and tests are readable and hard to misuse.

Right now the listener handles the ad results for "I_add_time_detail" and "I_add_time_main" by dispatching CancelConnect, and V2rayController handles that by giving the remote service a random 30–90 minute value via setInterval, but only while lastState is a ConnectedState. "I_disconnect" dispatches RefreshStats, whose handler calls remoteService.stop() when the service is bound. The same mismatch runs through the other cases. StopProxy calls bindService(). ClearV2ray, SelectServer and PingTest only post the last stats, config and remaining-time events. ResetStats reads the use time. CheckUpdate reports whether we're connected. The names are wrong, not the behaviour.

I'd rename the actions to match what they do rather than rework the handlers. Every caller, including MainActivity, MainActivityObserver and V2rayConnectionTest, depends on the current behaviour. Renaming keeps each dispatch site's effect and makes it read truthfully. The rename touches the sealed class, every when-branch and every dispatch site. I'd also tidy the names around them: lastDelay becomes lastRemainTime, and the remote calls are renamed to addTime and getUseTime. The service-side interface and callback (onConnectionChanged becoming onConnected with isRegister and remainTime) probably need matching renames, and I still need to check those. The existing tests should keep proving two things: disconnect reaches DisconnectState and allows a reconnect, and binding against a live service replays a single ConnectedState with isRegister set.